The test helper that records where a screen tried to navigate is named as though it tracks routes that went missing or failed. In practice every test uses it as the plain record of each route path a screen opened and the extras it passed along. The video hub, audio editing, song book, video tools and speech/ring store tests all read it that way. The misleading name makes these tests harder to read and invites wrong guesses about what they check. The helper should be renamed to describe what it holds. Its contents and its behaviour in the tests must stay the same.

Today the video edit hub tests import `LostRoutes` from the host test package. They call `LostRoutes.clear()` in `setUp` and again part-way through several tests. Then they read `LostRoutes.PATHS` and `LostRoutes.EXTRAS` to find out which route a screen opened, such as "/main/videoSave", and which extras went with it, such as "videoPath" or "isEdit". `savedVideo()` waits until the save route appears in `PATHS`. It then takes the bundle at the same index in `EXTRAS`. One test checks that the exact list of paths opened by tapping the hub's tools equals an expected sequence.

The problem is only the name. "Lost" suggests routes that had no target or went wrong. My guess is the helper captures navigations that no real screen handles under the test host. Even so, no test cares about that. Every test treats the helper as "the navigations this screen made". Someone reading `assertTrue(LostRoutes.PATHS.isEmpty())` in the audio test could easily misread what is being claimed. I am renaming the class to `Navigations`, which says what it holds.

I considered two other routes. One is to keep `LostRoutes` and add a second name that points at it. The other is to rename `PATHS`, `EXTRAS` and `clear()` as well. An alias would leave two names for one thing and keep the confusing one alive. The member names already read correctly once the class name is right: `Navigations.PATHS` and `Navigations.EXTRAS` are clear on their own. So I am renaming only the class and leaving its members exactly as they are. That keeps the change mechanical and easy to review.

Because the behaviour must not move, I will leave every call site's logic untouched. That covers the `Host.waitFor` conditions, the `indexOf` lookups and the `get(0)` reads that assume the first navigation is the one under test. It also covers the `clear()` calls placed between phases. Those mid-test clears matter. In the music-mixing loop and in the beautify flow, they stop an earlier "/main/videoSave" entry from satisfying the wait for the next one. Swapping the name must not drop or reorder any of them.

The class itself in the host test package needs renaming, along with any code that feeds it. That is probably the routing shadow or hook under the test host, and it still needs a look so nothing keeps writing to an old name. The other users need the same import and reference swap: `AudioEditTest`, `SongBookActivityTest`, `VideoToolsTest` and `SpeechAndRingStoreTest`. The speech test copies `EXTRAS.get(0)` into an `Intent` to start `TtsPayActivity`, so that reference has to move too. A project-wide search for the old name afterwards will confirm nothing is left behind.

No new test is needed, since no behaviour changes. The existing suites are the check: they should compile against the new name and keep asserting the same things. Those include the ordered tool-path list, the "isEdit" flag on the first navigation, the handed-on file paths and durations, and the empty-paths case when the write-settings permission is refused.